The download test in ResourceJobsTest builds its result-code assertion message from a diagnostic helper and the activity's next started activity. This is leftover debugging noise. The assertion should check only that the download activity finishes with RESULT_OK.

The test launches DownloadActivity from the intent the host started for result, then waits for it to finish with MineJobsTest.await(download::isFinishing). It then asserts that the result code is Activity.RESULT_OK, and it reads the downloaded file path from EXTRA_DOWNLOAD_PATH to check that the file holds 72 bytes. The assertion message is currently made by joining AppLauncher.describe(download) with shadowOf(download).getNextStartedActivity(). That looks like scaffolding from chasing a failure. It couples the test to AppLauncher and adds output that has nothing to do with what the test checks.

I'll drop the message and keep a plain two-argument assertEquals comparing RESULT_OK with getResultCode(). I'm not adding a cleaner custom message instead, because the following lines already report clearly if the result intent or the file is missing. The expected value, the wait and the file-size check stay the same. If AppLauncher is no longer used in this test class afterwards, its import should probably go too.